When the shared request helper gets a response body it cannot handle, it only shows a toast and logs. This happens when the body is null or not JSON, when it has no "result", or when an error response cannot be read. The caller's callback is never told. Screens waiting on it stay stuck, for example with a spinner that never clears. Every response should end in exactly one callback: success, server error, or a local failure with an error code and message. Separately, dismissing the loading view should leave no stale reference behind.

Right now the response handler wraps everything in a try/catch. Several things can throw: parsing a null or non-JSON bodyJson, reading data.result on an error body, or resultField.get("result") on a success body. When one does, the catch shows NetToast and logs the message, but KYRequestCallback.onFinish is never called. The comment above the parse even says so. Callers that dismiss loading or update state in onFinish then hang silently.

I want the catch to report the failure through the callback with a fixed local code (-1000) and the exception message. The catch must not fire a second callback, though. If the callback itself throws after onFinish was already invoked, the caller would hear twice. So I'll set a flag just before each of the two onFinish calls and only notify from the catch when that flag is still false. In the error branch I read error_code into a local first. That way a null result throws before the flag is set and falls through to the fallback notification, instead of being treated as already notified. I'll update the comment so it matches the new behaviour.

In dismissLoading I'll also null out mCurrentLoadingView after dismissing, so a later call doesn't act on a stale dialog. It's probably worth a look at whether other code relies on that reference staying set.

Tests should cover these cases:
- A null body and a non-JSON body each give onFinish(-1000, message, null) exactly once.
- A success body with no "result" gives the same.
- An error-status body gives the server code once.
- A callback that throws inside onFinish is not invoked again.